Rendering a Markdown message fails when a bullet or numbered list starts with a line indented by four or more spaces, for example a reply whose first list line is "    - item" or "    1. step". The renderer should not fail on this. That first line should be shown as a normal list item, and later deeply indented lines should keep joining the item before them. Chat replies often arrive with this kind of indentation, so these messages need to display.

In the list branches of Markdown, the bullet loop and the numbered loop work the same way. For each line they call TextRegex.find. If there is no match, or the line starts with four spaces, they treat the line as a continuation and rewrite the last entry of bulletItems or numberedItems. When the list's first line is indented four spaces and still matches the regex, the collection is empty at that point. So CollectionsKt.last throws on the empty list, and the whole parse fails.

The fix I want is narrow: a four-space indent should count as a continuation only when there is already an item to continue. I'll add an emptiness check on the indentation test. Java's && binds tighter than ||, so this becomes "itemMatch == null || (indented && not empty)". The null case needs no extra guard. The loop only admits a line when the regex matches it, or when the line is indented, non-blank and the list is non-empty. A null match can therefore only happen once an item exists. With the guard in place, an indented first line falls to the else branch and is added from group 1 for bullets or group 2 for numbers. The same edit goes into both loops, because they share the fault. I considered skipping or trimming the line instead, but that would lose the content or change how continuations behave.

Tests should pin down these cases: a block whose first line is "    - a" gives one item, "a". A "    1. a" start does the same for numbered lists. An ordinary list followed by a four-space-indented bullet still merges that line into the previous item, as it does now.